The training model's fields and accessors are named after the wrong things. The "calories" value is really the segment number, "public" is really the slow-motion (pace mode) flag, and "server id" holds the local row id. Code reading them is misleading and easy to break. Names should match what is stored.

In the location processor, each raw point is turned into a TrackPoint2. The point's calories come from training.getCalories(), and DraftFilter.filter receives training.isPublic(). Elsewhere, that "calories" value is set to 1 when a training starts and incremented on each resume, and it is loaded from the segment column, so it is the segment counter. The "public" flag is set from sport.isPaceMode(), so it is the slow-motion flag. Behaviour is correct today only by accident of consistent misnaming. Since Training is being renamed to match its columns, this caller has to switch to getSegment() and isSlowMotion() in the same step.

I leave TrackPoint2.setCalories alone. Whether the point's field should also be renamed still needs a look, but that is a separate change. One edge case: isSlowMotion is documented as true only for exactly 1. I should check that the old isPublic agreed, so that values read from the database still reach DraftFilter with the same meaning. A test should pin down two things. A point recorded after a resume carries the incremented segment. The draft filter receives the sport's pace-mode flag.